The search fragment's lifecycle overrides are named `l1` and `p1`, and its footer subscriber uses an unclear `t.c.a.l_2` annotation. This makes the pause and resume behaviour hard to follow. It should read as plain `onPause`/`onResume` with the event bus's standard `@Subscribe` annotation, consistent with the other fragments being cleaned up.

In this fragment, the `l1` override calls its super and unregisters from the bus via `t.c.a.c.b().m(this)`. The `p1` override calls its super and builds the items source and the `ResultsLoader` consumer. `onFooterUpdate` is annotated with `t.c.a.l_2(threadMode = ThreadMode.MAIN)`. None of these names tell a reader that they are the pause and resume callbacks and an event subscription. The sibling fragments (GroupFragment, ColumnPageFragment, TvSectionFragment, PlaybackFragment) are being moved to the real lifecycle names and to `org.greenrobot.eventbus.Subscribe`, so I am doing the same here.

I rename `l1` to `onPause` and `p1` to `onResume`, keeping their bodies. I also swap the annotation to the fully qualified `org.greenrobot.eventbus.Subscribe` with MAIN thread mode, matching how ColumnPageFragment writes it. The rename only works if the base class `RowDetailFragment` and its ancestors declare `onPause`/`onResume` with the same signatures, so the `super` calls and `@Override` still compile. That still needs checking, along with any other caller of `l1`/`p1`.

The bus calls themselves (`t.c.a.c.b()`) stay untouched. A test should confirm that the fragment still receives `FooterUpdateEvent` on the main thread only while resumed, and is unregistered after pause.